The callbacks in the service-ordering screen's view model, and in many other observers across the app, are built on a base class and a one-argument function interface with unclear names (`pg.j_2`, `og.l_2`). This makes the code hard to read. It also ties every response and error handler to types nobody recognises. I want each of these callbacks to be a plain, standard Kotlin one-argument function with arity one that returns Unit. The goal is that they read clearly and work with anything expecting an ordinary Kotlin function. Behaviour on success and error must stay exactly as it is.

Most requests in ServiceOrderViewModel follow the same shape. The method fetches an API source through `ApiProvider.provideApi(this.getApplication())` and moves it to the main thread with `com.google.android.material.datepicker.f_2.s(..., AndroidSchedulers.mainThread(), 0)`. It then declares a local final class such as `McTypesListCallback`, `PriceCallback`, `PriceErrorCallback`, `TimeSlotsCallback`, `PrepareStepCallback`, `TimelineCallback`, `SubmitCallback` or `SubmitErrorCallback`. Each class passes 1 to its super constructor and returns `Unit.INSTANCE` from its handler. All of them extend `pg.j_2` and implement `og.l_2`, and what those two types are is unclear from their names. The `super(1)` call and the Unit return strongly suggest they play the part of Kotlin's lambda base class and its one-argument function interface.

If that is right, the clean fix is to say so directly. Each local class should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. `Lambda` takes the arity as its constructor argument, so the existing `super(1)` calls already fit and the constructors need no change. `Function1` declares a single `invoke(Object)` returning Object. The existing handlers already return `Unit.INSTANCE`, so their bodies can stay as they are. `kotlin.Unit` is already imported; I only need to add imports for `Lambda` and `Function1`.

One alternative the code itself hints at is turning these classes into Java lambdas. The timeline path already maps its response with `response -> (ArrayList) TimelineMapper.INSTANCE.invoke(response)`. I'm not taking that route here. Converting would change the class structure and lose the class names that make the error and success paths easy to tell apart, such as `PriceErrorCallback` versus `PriceCallback`. It would also be a much larger edit than swapping the supertypes. Keeping named classes over the standard types keeps this purely a type change, with no logic touched.

This cannot be done in one file. The same pair of supertypes shows up in shared observers across the app:
- `ErrorObserver` and `LoadingObserver`
- the discard-error consumers
- the address observers
- the no-op health-profile callbacks
- `RecordListCallback` and `ErrorHandlerCallback`
- `ErrorPrinter`
- `ReloadAfterRating`
- the pharmacy history `ErrorHandler`

They all need the same switch so the codebase is consistent. Some of those files import the short names `j_2` and `l_2` directly. Those imports have to be replaced, not just added to. I still need to check that whatever subscribe helper receives these callbacks accepts a `Function1`. I also need to check whether anything still refers to `pg.j_2` or `og.l_2` after the sweep. If nothing does, those types are probably dead. If something does, they probably have to stay for now.

There are a few edge cases. The types are raw, so `invoke` keeps its `Object` parameter and no generic signatures change. Arity must remain 1 everywhere. The error callbacks, such as `PriceErrorCallback` and `SubmitErrorCallback`, must keep receiving the throwable unchanged, because their behaviour depends on it. Callers that hold a reference typed as `og.l_2` would fail to compile after the change. That is useful, because the build itself will point to any site I miss.

For tests, I'd pin down a few things:
- Each callback is an instance of `Function1`.
- Each callback reports arity 1.
- `invoke` returns `Unit.INSTANCE`.
- Success callbacks still update the same view-model state as before, covering prices, time slots, the prepare step, timeline rows and the submit result.
- Error callbacks still route the failure to the same place.

A compile of the whole app is also a meaningful check, since it confirms every consumer accepts the standard function type.